`ResourceEventParser.createStarProjectionType` does not resolve against the Kotlin reflection descriptor API it is meant to use. The return type, the way it finds the type parameter's owner, and the substitution step all refer to names that the real API does not have under those names. Several short aliases the body relies on are also never imported. As a result, the file cannot be built. I want the function to compile against the real descriptor and type classes and to keep its current result: the type parameter's first upper bound with star projections, or the module's default bound.

Today the function takes a type parameter (aliased `ModifierLayoutNode`) and gets its owner through `getContainer()`. It then branches on whether that owner is a classifier or a callable, and collects the type constructors of the relevant parameters. It wraps them in a `StarProjectionSubstitution` and runs the first upper bound through it. The substitution step calls a package-level `b` in the types package and then a method `h`, and it casts to `AbstractKotlinType`. These names are unclear, and none of them correspond to anything the descriptor API exposes. The aliases `ModifierLayoutNode`, `ClassifierDeclaration`, `CallableDeclaration` and `DescriptorHelpers` are also used without being imported, so nothing here resolves.

I will add imports that bind those aliases to `TypeParameterDescriptor`, `ClassifierDescriptorWithTypeParameters`, `CallableDescriptor` and `DescriptorUtilsKt`. That way the body keeps its current wording instead of being renamed throughout. From there the fix is direct. `getContainer()` becomes `getContainingDeclaration()`. The return type and casts move to `KotlinType`. The substitution goes through `TypeSubstitutor.create(...)` and `.substitute(bound, Variance.OUT_VARIANCE)`. I considered defining a local wrapper type to stand in for `AbstractKotlinType`, but it would only hide the mismatch, so I am using the real types.

For this to type-check, `StarProjectionSubstitution` has to be a `TypeConstructorSubstitution`. Its `get` should return a star projection for keys in its list and null for anything else. The predicate code that casts `containingDeclaration` also needs to move to the property form and to `ClassDescriptor`. Other call sites that expect the old return type probably need a look too.

I am keeping the existing behaviour on purpose. A parameter that is not a `ModifierLayoutNode` still fails the cast. An empty bounds list still throws from `first()`. A null substitution result still falls back to `builtIns.getDefaultBound()`. Tests should check four cases:
- A class type parameter bounded by something that mentions itself, such as `T : Comparable<T>`, yields `Comparable<*>`.
- A function's own type parameter goes through the callable branch and gives the same shape.
- Bounds that mention type parameters outside the list are left unchanged.
- An unbounded parameter probably comes back as nullable `Any`.